The first-time video permission explanation in the Tucson video screen no longer builds. RequestPermissionDialog now takes a plain no-argument confirm callback instead of the old ConfirmCallback interface with confirmDownloadTask(show). The screen must be updated so confirming still records the flag and requests storage permission.

Right now, the first time the user picks media, the screen checks the "is_video_permission_first" pref. If it is false, it builds a RequestPermissionDialog and calls setConfirmCallback with an anonymous RequestPermissionDialog.ConfirmCallback whose confirmDownloadTask(show: Boolean) does two things: it writes the pref as true and calls AppUtils.requestStoragePermission with the video, photo and permission launchers. The dialog's API is changing to a confirmCallback property typed as a Kotlin function () -> Unit, so the old interface reference no longer compiles. The show argument was never used, so dropping it loses nothing.

I'll assign an object implementing () -> Unit with an invoke override and keep the body the same. A lambda would also work, but the object form mirrors the old structure. The else branch that requests permission directly stays untouched. Other callers of RequestPermissionDialog probably need the same update and still need a look. A test should pin down that confirming sets the pref once and triggers the permission request, and that the second visit skips the dialog.